The settings and profile action dispatcher no longer lines up with the code around it. Several things it calls or casts to have been renamed or moved: the profile view model's action launcher, the helper that turns a downloaded item into a playback item, and the type held in the fourth slot of the remote-control activation action. The "refresh all playlists" tap also still goes through a generic numbered suspend wrapper that is being retired. The dispatcher needs to build and run against the current APIs, and every user-visible behaviour must stay exactly as it is today.

Today the playlist-update branch checks that `playlistSyncState` is null or not `running`. Only then does it launch a `TaggedSuspendLambda` with tag 18 and the coordinator on `viewModel.coordinator.syncScope`. After that it always moves the section to `Playlists` and the screen to `PlaylistUpdateProgress`. The number 18 hides what actually runs. The onboarding router is already dropping this style: it now launches a plain lambda that calls `OnboardingTasksKt.signIn` instead of building a `SignInTask`. I want the same here, so the launch block becomes a two-argument lambda that calls `refreshAllPlaylists` on the coordinator and passes the continuation through. Before I do that I need to confirm that tag 18 really mapped to that call on the coordinator. I also need to check that `refreshAllPlaylists` is a suspend member that takes only a continuation. I keep the running-sync guard and the unconditional navigation as they are, because the comment there is explicit that repeated taps must not start a second sync.

I chose a lambda over a new named task class because the work is a single call with nothing captured beyond the view model. `launch` accepts any Function2 and adapts a block that is not a suspend lambda, so passing the continuation straight to the suspend call should behave the same. Cancellation through `syncScope` still needs a quick check.

Case 3 reads its fourth slot by casting to `PlaybackType`. The type that the construction site now passes is `KeyAction`, so the cast has to become `KeyAction`. If it doesn't, the action fails with a ClassCastException only when the user activates remote control, so the compiler won't flag it. The local is still called `pairingCode`, which is an unclear name for a key action. I leave the name alone. The null-profile path, which skips activation but still navigates to RemoteControl, stays the same.

On `ProfilesViewModel`, `launchTask` is now `launchAction`, and the `SetProfilePinAction` documentation already refers to it by that name. Cases 11 and 12 switch to it with the same arguments. In case 12 the guard stays: the action runs only when the cloud profile has a PIN or `requireFeature(Feature.PARENTAL_CONTROLS, …)` passes, and otherwise the draft is kept. `SetProfilePinAction` returns a `Result`, and a wrong current PIN comes back as a failure, so whatever `launchAction` does with that result must still reach `stateResetAction`. In case 16, `toPlaybackItem` has moved off `ContinueWatchingContent` to `app.crashdialog.BaseDecoder`. Why it lives in that package is unclear. I refer to it fully qualified and keep the order: the playing-download state is cleared before `function1` receives the item.

Other edits follow from these. The `TaggedSuspendLambda` and `ContinueWatchingContent` imports go, and the `PlaybackType` import becomes `KeyAction`. I should search for other users of tag 18 and of `launchTask` so nothing is left pointing at the old names. I also need to check that whatever builds case 3's runner really stores a `KeyAction` in the fourth slot.

Tests should cover these points:
- With no sync state, or with state that is not running, the update action calls `refreshAllPlaylists` exactly once and still lands on the progress screen.
- With `running` true it launches nothing but still navigates.
- Case 3 accepts a `KeyAction` in the fourth slot without throwing, including when the profile is null.
- Case 12 goes through `launchAction` only when the PIN condition or the entitlement allows it.
- Case 16 clears the playing state before the callback and passes the mapped playback item.